When the start command prints a screen, an activity or action bar with no title shows up as `""` or `"null"` after the screen name or after "-- action bar". The output should look the way the screen actually looks: a title appears quoted only when there is one, and otherwise nothing follows the name. Without this, the output is misleading noise.

At present `show` builds the header line by concatenating `" \""` + `activity.getTitle()` + `"\""`. It does the same for `actionBar.getTitle()` whenever `DISPLAY_SHOW_TITLE` is set. Both getters return a CharSequence that may be null or empty. String concatenation turns null into the text "null", and an empty title becomes a pair of empty quotes. Neither matches what the screen displays. I'll add one small helper that takes the CharSequence and returns the quoted title with a leading space, or an empty string when the title is null or has zero length. Both places will call it, so the two stay consistent. Checking for null inline at each site would repeat the same condition twice.

The action bar check for `DISPLAY_SHOW_TITLE` stays as it is. A hidden title and an absent title now print the same way, which is fine. A title made only of whitespace still gets quoted, because only length zero counts as empty. Expected outputs in other files probably need a look wherever they contain `"null"` or `""`. A test should pin down a screen with a null title and one with an empty title, each printing a bare name with no trailing quotes.